ClusterMissile no longer fits the reworked projectile and weapon APIs. It still sets its visual through `sprite`. It reads its impact sound from the weapon's generic config map, and it scales its artillery scatter from a stats value. These need to move to the model field, the weapon's sound lookup and the weapon slot level, in step with the other missiles, so the class builds and behaves consistently.

ClusterMissile today does three things on old members. It assigns its shared ModelHolder to `sprite`. On release it reads the "impact" sound from `((WeaponBase) weapon).config.getOrDefault(...)`. And it works out how many artillery shells to scatter from `((WeaponBase) weapon).stats.value`. The base unit now exposes the visual as `model`, and WeaponBase now gives sounds through `sounds.getSound`. Rocket, Grenade and ArtilleryShell are moving to those same names. The shell count is meant to follow the weapon slot's level, `slot.level`, with the same formula: 3 plus the level shifted left by 3, divided by 20. So I'll swap each access and keep the logic around it as it is.

The unchecked WeaponBase casts stay, as the existing comment says, so any other weapon type still throws ClassCastException. ArtilleryShell guards with instanceof, but this class does not. The empty-string default still keeps the sound silent when there is no impact entry. The circle loop's `<=` overlap at 2π is untouched. A test should check that the impact sound resolves through the new lookup. It should also check that the shell count at a given slot level matches the formula, for example that level 0 gives 3 shells.